The table's formatted cell editor only accepts the old busy-indicator component. Columns now declare their edit component as a text field with a storage-entry menu. That component needs a cell editor that works with it, so those columns can be edited in place in the table.

Right now FormattedCellEditor has a constructor that takes a BusyIndicator. Its delegate's setValue pushes the cell value into the widget through setFieldText. ColumnSpec now lists EditorWidget as a possible editor component, next to JComboBox and DatePicker. TableModelSb already imports EditorWidget. So the editor has to wrap the widget the columns actually carry. Keeping BusyIndicator would leave those columns without a matching editor.

The simplest route is to switch the constructor parameter type and the import. EditorWidget has no setFieldText. Its setter is setPath, which stores the value and sets the text field's text, so setValue calls that instead. I would rather not add an adapter that keeps both types, because nothing appears to need BusyIndicator here anymore. That still needs a look across the project.

setValue still calls value.toString() without a null check, as it did before. getCellEditorValue probably should read getField. A test should check that editing a cell puts its string in the widget's field.